HomeActivity no longer builds, because the profile and banner models it uses have been renamed in shared code. The profile's star total and the banner's target URL are now reached under different names. The login-bonus and comeback-bonus flows and tapping a home banner should behave exactly as before, using the updated names.

HomeActivity reads the star count through userProfile.profile.getTotal() in two places. One is the login-bonus handler, which uses loginBonusView.currentDay. The other is the comeback handler, which uses comebackView.currentDay. In both, the count is then lowered by any bonuses the data manager reports as already received. openBanner passes banner.url to AppUtils.openUrl. The profile type now exposes the total as totalStars(), and HomeItemBanner now carries its destination as link, so these calls no longer compile. The fix is a straight rename at each call site. I am not keeping the old names or adding aliases, because the model side is the source of truth and a second accessor would invite drift.

The meaning must not change. totalStars() should return the same figure getTotal() did, and link should hold the same URL url held. That needs a check in the model code before I rely on it. I also need to search for other callers of getTotal or banner.url outside this activity. A test should confirm that the star count shown for a given bonus day is unchanged. It should also confirm that tapping a banner opens its link and still tracks banner.id.